Two things are missing from the app's dependency graph. First, code that looks up shared-link handling through the application component gets nothing back, because the component does not serve that entry point. Opening a share link therefore cannot apply its token or ask the users manager to force a reload. Second, the application never receives an API error handler. Repeated authentication failures are never counted, never tracked and never trigger a logout. Please wire both up so that share links work and repeated auth errors force the user out.

Today `SingletonCImpl` implements a long list of entry points, including the users manager, legacy view-model factory and survey manager ones. It does not implement the shared-manager entry point that the share code resolves against. Its application injection path sets up the location pieces and the `LiveStreamWorkerRemover`, then returns without ever calling `setApiErrorHandler`. So the component is not wrong about what it provides; it just leaves two consumers unsatisfied. Getting `SwipeApiErrorHandler` constructed also depends on it compiling. I have to fix a few things there: the `AnalyticsEvent` import path, the builder's `setEvent`/`setParams`, the receiver-style `removeAtOrNull` and `emitSharedFlowAsync` calls, and the extra tag argument to `Logger.logException`. The handler also reads `authException.apiName`, which needs a public getter on `AuthenticationException` over its private `apiMethod`. `UsersManagerSharedLinkItem` should set `forceReload` as a property.

For the shared links I make the component implement `com.aa.swipe.swipe.SharedManagerEntryPoint`. It gets two accessors: `usersManager()`, which returns the `UsersManager.INSTANCE` object, and `sharedLinkItems()`. `SharedLinkModule` has exactly one contribution into the set, the users manager's item. Rather than build set-multibinding plumbing with provider fields for a single element, I create the module inline. I pass a singleton set into `provideSharedLinks` to get the list. If a second `@IntoSet` contributor appears later, this method has to grow with it.

For the error handler I pass `this::eventTrackingManager` rather than the resolved instance, so the tracker is fetched lazily. The scope manager comes from `DatabaseModule`, plus a fresh `SwipeRxJavaPluginsWrapper`. No module provides the thresholds, so I use the handler's own worked example of 3 errors within 60 seconds. I need to check the constructor's parameter order: seconds before count. Swapping them would silently give "60 errors in 3 seconds".

Edge cases: the window check is `<=`, so three errors exactly 60 seconds apart still count. The list is truncated with `removeAtOrNull`. Once the window holds, each further error emits again, not just the first. A test should cover several things. Casting the component to the shared-manager entry point should yield one users-manager link item and the same `UsersManager` singleton. After injection the application should hold a handler. Three authentication failures within 60 seconds should emit the logout signal, while two failures, or three spread past 60 seconds, should not. A fourth rapid failure should emit again.